When the in-app review request fails in the cart web view, the failure is sent through our in-house error reporter. We want these failures to go straight to Firebase Crashlytics, like the rest of our crash data, so review-flow problems show up where the team already looks for them.

Today ReviewRequestCompleteListener handles a failed requestReviewFlow task by building a message from task.exception, wrapping it in a Throwable and passing it to ErrorReporter.getInstance().report. It then logs the same message under CartWebViewActivity.TAG. The success branch launches the review flow and attaches ReviewFlowCompleteListener, and it needs no change. The only thing I'm replacing is where the failure goes: FirebaseCrashlytics.getInstance().recordException with the same Throwable. That keeps the message text and the log line exactly as they are.

I'm not going to wrap or adapt ErrorReporter to forward to Crashlytics. Calling Crashlytics directly is the simpler fix, and it means this class no longer needs the reporting import. Other files are moving off older helpers at the same time, so I still need to check whether anything else depends on ErrorReporter before it could be dropped. A test should mock the review task as unsuccessful and check that recordException gets a Throwable whose message starts with "requestReviewFlow fail:".